The repeat-interval code uses the unclear name `hmyposition` for the repeat unit (0 minutes, 1 hours, 2 days, 3 weeks, 4 months, 5 years). It should get a name that says what it holds, applied consistently wherever reminders are scheduled or restored, so readers are not misled.

In BackupRestoreAdapter, when str_repeatstatus is "yes", the repeat type string from listentity is parsed into an int called hmyposition. The switch on that int then picks the interval unit, and count multiplies it. The name tells nothing about this role. The same local or field name appears in BackupstartActivityNew, Backup_Start_Activity, AutoStartReceiver, EditFragment, AddFragmentActivity and AddFragmentActivityForAll. In the fragment activities it is set from spinnerdmy.getSelectedItemPosition(). I am renaming it to repeatUnit everywhere so the shared meaning is obvious across files.

This is a pure rename. The parsing, the switch cases, the arithmetic and the alarm calls stay untouched, so behaviour does not change. That includes the existing handling of units outside 0–5. Comments and javadoc that name the old identifier, such as the one on SetReminder, need updating too. I also still need to grep the whole project for any leftover uses of the old name. There is nothing new for a test to pin down beyond the build compiling. Existing scheduling behaviour for each unit should match what it was before.